In AssetImageAdapter, the fields that record which section a nested image grid belongs to and which adapter owns it are named `position` and `imageListener`. Those names mislead. The first holds a section index, and the second holds the parent SectionAdapter, not a listener. The fields should be renamed to say what they hold, so the expand/collapse click logic is easier to follow and harder to get wrong. Behaviour must not change.

In the button click handler, collapsing an expanded group clears `selectedSection` to -1 on `imageAdapter.imageListener` when that is non-null. Expanding a group does several things in turn. It takes the swatch adapter through `imageListener.swatchAdapter` and resets its selection to -1 and its colour to 0. It then collapses the previous group, marks this one expanded, and calls `setSelectedSection(imageAdapter.position)`. SectionAdapter fills these fields when it binds a nested row: it sets `position = i` and `imageListener` to the adapter from its recycler view. So `position` is the section's index and `imageListener` is the owning SectionAdapter. The generic names sit badly next to `currentIndex` and `previousIndex`, and make it easy to confuse a section index with an item position.

I rename the fields in AssetImageAdapter to `sectionIndex` and `sectionAdapter`, with `sectionIndex` still starting at -1 in the constructor. I then update the assignments in SectionAdapter's bind and every read here. The null checks stay as they are. The expand branch still dereferences `sectionAdapter.swatchAdapter` without a null check, the same as before, so nothing about that path changes. Because the fields are public, I still need to search for any other readers. Existing tests for expand and collapse should pass unchanged. They should confirm that `setSelectedSection` receives the bound section index and that collapsing resets it to -1.